The generated binding classes no longer match their layouts. The class named after fragment_home actually binds fragment_home_revision_2 and extends HomeRevision2FragmentBinding. The real fragment_home is served by an oddly named FragmentHomeBinding2. The forgot-password revision-one layout has the same kind of mismatch. Each layout should be bound by an implementation named after it. fragment_home needs a proper binding: its views, its toolbar and search-by-id includes, and its variables (including the last-search text and its visibility). The mapper must hand out the right class for each layout tag.

Right now FragmentHomeBindingImpl extends HomeRevision2FragmentBinding. It maps 26 slots with no included layouts and only sets fixed drawables, such as the app-bar background and the logo in mboundView2, when its 0x4L full-rebind bit is set. It also runs the search-properties stub's binding once that stub is inflated. That is the revision-2 home layout, and the mapper does return it for the fragment_home_revision_2_0 tag. The fragment_home_0 tag gets FragmentHomeBinding2 instead. Anyone reading the code by name finds the wrong class, and the name that fragment_home should own is taken.

I want to keep the name and the layout lined up rather than add a third name. So the revision-2 code moves, unchanged, into its own class named after that layout. FragmentHomeBindingImpl then becomes the real binding for fragment_home and extends FragmentHomeBinding. The forgot-password impl gets the same treatment and is renamed after activity_forgot_password_revision_one. The mapper's imports and the three affected switch cases have to follow. FragmentHomeBinding2 probably becomes unused and needs a look before I delete it.

For fragment_home I register two includes on the root: layout_toolbar in slot 10 and layout_search_property_by_id in slot 12. The plain id views fill slots 1 to 13 around them, for a 14-slot array. I pass that array through BindingViews.withRoot before the private constructor; what that helper adds beyond mapBindings is unclear to me and worth checking. The super call declares 3 observed local fields, and the two included bindings are attached with setContainedBinding.

Because there are included bindings, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all have to forward to layoutToolbar and lytSearchPropertyById. Otherwise the toolbar would never rebind or see the lifecycle owner.

The dirty bits are laid out as follows:
- 0x1 and 0x2 are for local fields 0 and 1.
- 0x4 is adResponse.
- 0x8 is appUserManager.
- 0x10 is introMessage.
- 0x20 is lastSearch, which is registered as local field 2, so changes to the ObservableField raise it through onFieldChange.
- 0x40 is vm.
- 0x80 is the full rebind.

setVariable dispatches on BR constants instead of raw numbers and returns false for an unknown id. A wrong type still throws ClassCastException from the cast. executeBindings only sets the last-search views when 0xa0 is dirty, meaning lastSearch or a full rebind, and it always runs the two included bindings. It reads the field, sets lastSearchTv's text, and shows lastSearchLinear only when the string is non-null and non-empty. A null ObservableField or an empty string both end up GONE. Nothing registers local fields 0 and 1 in the setters I'm writing, so I need to confirm which observables they correspond to.

Tests should check several things:
- Inflating with the fragment_home_0 tag yields FragmentHomeBindingImpl, and the revision-2 tag yields the moved class. The forgot-password tag yields its renamed impl.
- After setting lastSearch to a non-empty value and executing pending bindings, the text shows and the row is visible.
- Setting the field to empty, or to null, hides the row.
- Calling set() on the ObservableField alone triggers a rebind.
- setVariable returns false for an unknown id.
- The lifecycle owner reaches both included bindings.